The static field on Game that records which fighter the player faces is called stageChoice. The name says it picks a stage, but it is an index into the fighter roster. It feeds createFighter and createActor for the enemy, indexes enemyPositions, is checked against Game.playerFighter so a fighter never faces itself, and is saved as savedOpponentFighter. Readers keep mistaking it for a level selection, which muddles menu, fight and arena code. The field should be renamed to say it holds the opponent fighter. Behaviour, saved resume state and tests must stay the same.

Right now Game.stageChoice carries one meaning everywhere it is read: the index of the opposing fighter. In MenuScreen it goes to createFighter for enemyFighter and indexes enemyPositions when the enemy is driven across the screen. In ladder mode it is set from Game.ladder[0] and bumped past the player's own fighter. In arcade mode it comes from Game.levelSequences[Game.playerFighter][Game.iconIndex]. The network handler fills it from buffer[1], bounded by Game.fighterNames.length and enemyPositions.length. The resume code copies it to and from Game.savedOpponentFighter. Each of these is a fighter, not a stage, and the saved-state field already uses the right words.

What makes the name costly is that MenuScreen truly has a level-select idea. It has selectedLevel, lastLevel, enterLevelSelect, and the levelImages drawn for both sides. The key handler even reads `level = Game.stageChoice` when it is not in levelSelect mode. A reader easily thinks the field is a chosen arena, when it picks the opposing fighter, including whose levelImages entry goes on the opponent's side. The Arena check that tests playerFighter and stageChoice against 7 and 8 reads like a stage test, yet it is a pairing of two fighters.

I am doing a straight rename of the field to opponentFighter, with no getter or new state. An accessor would add code for no gain and would still need every call site changed. Keeping the old name and adding a comment leaves the confusion at each use. The name opponentFighter matches the existing playerFighter and savedOpponentFighter, so the three read as a set. I am leaving the local names inside MenuScreen alone, such as level, selectedLevel and lastLevel. The level-select flow does store its result into this field, and renaming those locals is a larger change than this needs. lastLevel is still read to pick levelImages during slideMode 2.

Sentinel values have to survive unchanged. -1 means "no opponent picked yet." It is set in enterLevelSelect when Game.mode != 2, and again when the network becomes ready. It is checked after the dialog showing Strings 61 and 62. The training paths hard-code 4 with Game.mode = 4. The fight-cheat wrap keeps using iconIndex limits 5 and -1. None of this logic moves, and only the identifier changes.

Because the field is public static, every reference outside MenuScreen must change too, or the build breaks. RaceScene uses it for createActor, GameHud.loadGameImages, the ladder do-while that skips the player's own fighter, arcade advancement and its own resume save. Arena has its kind == 100 check. The tests FightTest, MenuTest, SceneTest and NetworkTest assign or assert it directly. The stored resume layout uses savedOpponentFighter, so saved games are not affected. It is still worth a search for anything that names the field reflectively by string, since the tests already pull private state through a get helper.

For testing, the existing assertions should just be retargeted. Ladder wrap past the player's own fighter should still give 1. Arcade should step along levelSequences. The training fight should set 4. The network host should end at 0, and resume should restore 5. The right key in mode 2 should cycle modulo 9. If all of these pass with only the name changed, the rename has kept behaviour intact.